The generated platform classes now live in subpackages of the codegen package, so the PGCR loader no longer compiles. Two of its imports point at the old flat package. The loader needs to build again against the reorganized codegen layout, with no change in behavior.

The PGCR loader imports BnetDestinyPostGameCarnageReportData and BnetServiceResultDestinyPostGameCarnageReportData straight from the codegen package. The generated sources have been reorganized: the report data class moves under contracts.historicalstats and the service result wrapper moves under contracts.definitionsets. The old import paths probably no longer resolve. BnetPlatformErrorCodes and BnetServiceLoaderDestiny keep their current locations, so I leave those imports alone.

The fix is only to repoint the two imports. I keep the class names and loader logic as they are and add no re-export shims in the old package. The same repointing is needed in the PGCR fragment and in PgcrFragmentModel, and probably in other code that uses these types, which still needs a look. No new test is needed. The check is that the project compiles and that existing PGCR loading still works.